The whole-number table cell editor is a near-copy of the decimal one: it has the same red-border validation, right alignment and display logic, and differs only in how it parses text. Any fix to one must be made twice. The integer editor should reuse the shared editing behaviour and keep only its own parsing rules.

Right now DoubleNumberCellEditor formats a Number by calling doubleValue() before it hands it to the format. Its parse method is private and returns Double. IntegerNumberCellEditor duplicates the text field setup, the border handling, getCellEditorValue and stopCellEditing, and formats with longValue(). I want the integer editor to extend the double editor and override only parsing. That means parse becomes protected and returns Number, so an override can narrow the return type to Integer through a covariant return. The shared code then calls parse polymorphically, and getCellEditorValue yields an Integer for the subclass.

The display path is harder. If the base keeps calling doubleValue(), integer values go through the double overload of the format. So I pass the value itself to format.format(Object), and NumberFormat then chooses the long or double path by the value's type. One thing still needs a look: whether the integer format has fraction digits set, because with longValue() gone a non-integer value would now show its fraction. Tests should pin that an Integer value displays without decimals, that an invalid or negative integer blocks stopCellEditing, and that the editor value is an Integer.